In the card list, scrolling quickly sometimes shows a card with an image that belongs to another card. Rows are recycled, and an image that finishes loading after its row has been reused for a different card still gets drawn into that row. The image shown must always be the one for the card the row currently displays. A late result for a card that is no longer bound to the row should be dropped. A wrong image, even briefly, looks broken and can mislead the user about what a card contains.

In `onBindViewHolder` the adapter clears the `ImageView` and submits a `LoadImageTask` to `imageLoader.executor`. It passes `card.cardId` and `::showImage` as the callback. `showImage` scales the bitmap to the given width and posts `setImageBitmap` to the view. Nothing checks whether the holder has since been rebound. So if card A's load finishes after the holder shows card B, A's bitmap lands on B's row.

I want to record which card each view is bound to and compare against it when the result arrives. I'll set a tag on the image view at bind time, keyed with the existing `R.id.ivCardImage` id so I don't need a new resource. A lambda that captures `card.cardId` will replace the method reference, and `showImage` will take the id as an extra parameter. Inside the posted runnable it sets the bitmap only if the tag still equals that id. The check belongs in the runnable, which runs on the main thread, because a rebind can happen between the scale and the post. The task already receives `card.cardId`, but I don't know how it uses it, so I won't rely on it. Cancelling tasks on rebind would also work, but it needs more from the loader than I can count on.

I set the tag before the `image == null` branch so rows without an image also drop stale results. A test should bind a holder to card A, rebind it to B, complete A's load, and assert the view stays empty. Completing B's load should show B's bitmap.